The activities-list test (J26) only checks the Assignor filter on a fresh Mine list. It never checks whether the filter still works after the user has been through the other screens. Those screens are search and clear, "See all" into New assigned, the Following tab with a person's own list, and Backlog. A filter that breaks after those trips would go unnoticed. I want a second scenario that walks through those screens and then applies the Assignor filter again, expecting only Rana's activity to remain. The existing important-only check should stay.

Today `givenActivityIsARowOfMine` does everything in one pass. It creates the Debate Society group with the Simple Strata addon and sets up Rana, Lina and Karim. It adds two activities given to Karim, signs him in, and waits for both rows in Mine. Then it opens the filter, picks Rana under Assignor, applies, and checks that only "Draft the motion" remains. Last it reopens the filter, ticks `only_check_box`, and expects the empty view. The Assignor step only ever runs against a list that has just loaded.

What's missing is coverage of the filter after other screens have been used. The indicators fragments seem to keep a queue of screens started for a result. If that queue gets out of step, the filter's result could arrive under another screen's request code. Search, New assigned, the Following inner screen and tab switching all touch that state. So the new scenario goes through each of them and then filters by Rana again.

Copying the setup into a second test would be wasteful. I'll pull sign-in and seeding into a `signIn()` helper that returns `MainTabsActivity`. The Rana selection becomes `keepRanasOnly(main)`. The old test then reads as sign in, keep Rana's, snapshot "RanaOnly", then the important-only part, so its behaviour stays the same. The new test `assignorAfterTheOtherScreens` reuses both helpers.

For the Following tab to have anything to open, Lina needs an activity that Karim gave her. I'll seed "Print the ballots" from Karim to Lina in `signIn()`. That adds no row to Karim's Mine list, since Mine shows activities given to him. So the existing waits for the two Mine rows and the Rana-only check still hold. Probably the Following list then shows Lina's row, and tapping it opens `FollowingInnerScreenActivity` with the ballots row.

There's a catch with Back. On a real device, leaving a screen with Back hands the caller a cancelled result, but AppRun doesn't do that. Without it, the fragment's pending request queue would keep New assigned's entry, and the later filter result would be read with the wrong request code. That would make the test fail for a reason that is really a gap in the test harness. So after each `onBackPressed()` on New assigned and on Lina's screen, I'll call `run.returnResult` back to main, with a comment explaining why. Search also needs care. Typing "hymn" should give "No result found", and `ibClear` should bring the list back. I wait on both states with `run.until` rather than reading the list right away.

For tabs, I'll get the `MainActivityListingFragment` and select positions 1 (Following), 2 (Backlog) and back to 0, calling `run.settle()` after each. Following and Backlog each get a screen snapshot. The test should pin down that after all of this, `keepRanasOnly` still reaches "Draft the motion" present and "Book the hall" absent, with a final "RanaOnlyAfter" snapshot. The class doc should also say the Assignor filter is checked after the other screens.